Setting up fund collection from the asset manager's "can open" service list is broken or unverified in several places. In the in-bank flow, the collectable-accounts list reads the wrong key from the server response, and its progress dialog may never be dismissed. In the cross-bank flow, the accounts list does not refresh after a rule is created, so an account that is now collected still shows. The cross-bank delete screen shows the wrong fixed amount for a fixed-amount rule. All of this should work end to end and be covered by tests.

The collection tests today only cover existing rules: opening them, collecting now, and deleting a cross-bank rule. Nothing drives the path through the service screen's "can open" tab into in-bank or cross-bank collection, picks a collecting account, and creates a new rule. I want a shared helper for that path. It would open the asset manager service screen, check the can-open radio button, click the first entry, choose the in-bank or cross-bank radio button, and click the first collecting account (10001). The accounts screen it lands on then feeds both new tests.

On the in-bank side, AssetMCanSetServiceInBankFinanceCollList reads the response field "List" with a capital L. The server probably returns "list", so list_all is always empty. The code then takes the early branch that only shows in-bank accounts, so authorised accounts never appear. I'll switch the key to "list". That path also ends with notifyDataSetChanged and never dismisses the progress dialog, which would leave the loading overlay up. Adding ShowDialogTools.Instance.dissMissProgressDialog() before the notify fixes that. The test can then wait for !SceneTest.loading() after returning from the result screen and check that the list still holds 2 entries.

On the cross-bank side, AssetMCanSetServiceInterBankFinanceCollList rebuilds unCollectList from CollectData but then only calls notifyDataSetChanged. The adapter probably still holds the old list object, so the just-collected account stays visible. Calling adapter.setSourceList(unCollectList, 0) hands the new list to the adapter. That is cleaner than mutating the old list in place, since CollectData returns a fresh list. The test waits until the adapter count reaches 0, starting from 1.

The cross-bank delete screen AssetMInterBankFinanceCollDelete shows mAmountParam for fixed-amount mode ("3"). For a rule being deleted, the amount that matters is the rule's own transferAmount in haveSet_InterbankFinancecoll_Map, so that is what it should show. crossBankRuleIsDeleted can check that tv_amount reads "1,000.00" before confirming.

For the in-bank test I also want the form validation covered. Select collect method index 2 on sp_collectmethod, idle the main looper so the spinner listener runs, then press next. An empty amount should give "请输入转账金额\n", and "5.123" should give a message starting with "转账金额格式不正确". Then "500" goes through SMS confirmation. The stored rule at index 1 of "collections" should have signedActId "AF01" and trsAmount "500.00". The cross-bank test goes straight from the form to the result screen, with no SMS step, and checks that crossCollections[1] has payerAccount "6222020200009999888" and transferAmount "800.00".

Both tests press btnfinish and use assertSame to check that handBack() returns exactly the original accounts activity. That proves the flow comes back to the list and does not open a new copy. This needs assertSame, Looper, RadioButton and Spinner imports. The helper is static so other test classes can reuse it.